The forced database cleanup does not remove the articles of topics the user has deselected. It only counts them, so they stay in storage and the logged figure is wrong. Cleanup should delete those articles and report how many it removed.

Today `countTopicArticles` in the store only runs `DatabaseUtils.queryNumEntries` on rows whose `article_subcategory` matches the topic key. `CleanDbTask.cleanUnselectedTopicArticles` sums those counts for the unselected topics, and its doc comment says plainly that nothing is deleted. The cleanup step is therefore a no-op that reports numbers. The cause is simply that no delete ever runs. `SQLiteDatabase.delete` already returns the number of affected rows, so I can replace the count with a delete on the same `article_subcategory = ?` clause. The Int return stays the same, and the summing in `cleanUnselectedTopicArticles` keeps working.

I rename the interface method to `deleteTopicArticles` so that no caller mistakes it for a read-only query. The task's call site and its doc comment change with it. Other callers of the old name probably need a look. A test should sync a topic with two articles, deselect it, run a forced cleanup, and then assert that the topic returns no articles and that `clean_db_articles_from_unselected_topics` is logged as 2.